If the device code's storage folder disappears, writing a new device code crashes instead of failing quietly. The old code should stay both in memory and as what readDeviceCode returns. The app relies on the device code staying usable even when storage misbehaves.

Today writeDeviceCode builds the File and calls createNewFile before entering its try block. Only the FileWriter part is guarded. When the parent directory is missing, createNewFile throws an IOException that escapes the method. The comment says any write failure is swallowed and the old value stays, but that only holds for the writer. I'll move the file creation inside the try so every failure, including creating the file, leaves the cached deviceCode unchanged. While I'm there I'll switch the writer to use, so it closes on failure too. I'll do the same for the reader in read(), which currently leaks the FileReader if readLines throws.

The test writes "old", then deletes the storage directory found through the private filePath field. It then writes "new" and asserts that readDeviceCode still returns "old". A finally block recreates the directory so later tests aren't affected.